The schedule-details observer and the delete-schedule observer check the dashboard view model through a local variable called `temp`, which says nothing about what it holds and makes the flow harder to follow. Both should read the view model property directly, consistently, without changing what gets filled or reset.

Today `ScheduleDetailsObserver.invoke` copies `fragment.dashBoardViewModel?.gasolineScheduleDetails` into `temp`, checks that `temp` and `temp.value` are non-null, and then reads `fragment.dashBoardViewModel?.gasolineScheduleDetails?.value` again to assign `fragment.scheduleDetails`. So the assignment already goes back to the view model, and the local is only used for the two null checks. That mixes two access paths. I will drop `temp` and write both checks against the view model property through safe calls. This keeps one access path and matches the comment that the value is read back from the view model before use. `DeleteScheduleObserver` has the same shape around `gasolineAcDeleteRequest`, so I make the same change there.

The nesting, the conditions and the later reset to null stay as they are. One difference is that the property chain is now read on every check, not once. That only matters if `dashBoardViewModel` or the live data reference can change during the callback, which probably does not happen. A test should check three cases. With a non-null argument and a populated value, the fragment field is set and the view model value is cleared. A null live data value leaves the field untouched. A null argument does nothing.